CallStatusBase carries misleading names. The field and accessor called "mode" actually hold the participant's thread ID. Callers compare it with getActiveThreadID and pass it to resolveName and openSession. The channel manager is called "participants" and the stream registry "sessions". The method that dispatches the channels to the session router on removal is named as though it binds conference state. Readers of ParticipantRegistry, Conference and the transmitter have to decode these names before they can follow the logic. Please rename them to say what they hold and do, with no change in behaviour.

In ParticipantRegistry, getMode() is used throughout as a thread identifier. sendJoinNotice and sendNameNotice skip the item whose getMode() equals newNode.getActiveThreadID(). They put getMode() into the PackageMessage for types 10, 13 and 12, and pass it to resolver.resolveName. findByThreadId does a linear scan comparing candidate.getMode() with threadId. The comments already have to explain that getMode() "is used as the participant's thread ID". That is the smell: the name says one thing and every call site means another.

I want to rename this to getThreadId() rather than add a second accessor, because a synonym would leave two ways to read the same field. In the base class, the field and the constructor parameter become threadId. The ChannelManager becomes channels and the StreamRegistry becomes streams. The router field becomes sessionRouter. getParticipantStatus(uid) becomes getSessionIdForSlot(slot), since it returns channels.getIdForSlot. bindConferenceState becomes tearDown, because it is called when a participant is removed or the conference is dropped. In this registry only the accessor name and its two doc comments change. The comparisons, message codes, arguments and iteration order stay exactly as they are.

Other callers have to move at the same time: ConferenceSubscriber.getControllerUid, Conference's removal loop and removeParticipant, ConferenceParticipant's requestConnections and DynamicControlImpl setup, and Transmitter's session id and stream lookups. Anything else still calling the old names needs a look. The old names probably leave nothing behind, since getMode() is protected and the compiler will flag any stragglers. No test should change its expectations. The existing behaviour worth pinning is that findByThreadId returns the first match. Another is that the notice loops exclude exactly the new node's own thread ID and send, per other participant, one join notice, or one status notice plus a name notice when a resolver is set.